The home page fragment, and the records screen alongside it, use names that hide what the code does. The method that hides the play bar is called setViewstr, and the EventBus subscriber methods are called Event, with a capital letter, against Java convention. Each delayed callback also builds a Handler in a throwaway local variable. The code should be tidied so that names say what they do and subscribers follow normal method naming. Behaviour must not change.

Right now, when playback pauses or completes, the fragment loads the suspend_ic icon into imagePlay. It then makes a local Handler and posts a lambda that calls setViewstr 500 ms later. setViewstr only sets linPlay to GONE, so the name tells a reader nothing. The imagePlay click case does the same, posting setStop after 500 ms through a named local handler. The EventBus subscriber for IKunEvent is called Event, which reads like a type name. RecordsActivity has the same naming for its HttpUrlEvent subscriber.

I will rename setViewstr to hidePlayBar and chain new Handler().postDelayed directly, since the local is never used again. The no-argument Handler still binds to the calling thread's looper, so timing and thread do not change. I will rename both subscribers to onEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery on ThreadMode.MAIN is unaffected. RecordsActivity's comment that names Event() has to be updated too. Anything else that calls these methods directly by name, if any, probably needs a look, but EventBus itself should not care.

A test should check three things. After pause or completion, linPlay becomes GONE about 500 ms later. Tapping imagePlay still shows the suspend icon and stops playback after the delay. Posting an IKunEvent and an HttpUrlEvent still reaches the renamed handlers on the main thread.